The only Robolectric test today starts the launcher activity and screenshots it, and it carries its own setup code inline. We need real behaviour tests of the alarm list: empty state, and a stored alarm showing as a row with label, time and days. They should share one way of starting the app. The host also needs a playable default alarm sound and a fixed 24-hour clock, so that results are the same on every machine.

The start test in AppStart does everything inline. It reads the launch intent from the package manager, resolves the component class, builds the activity with Robolectric, and idles the main looper around a 500 ms sleep. A new alarm-list test needs the same launch path, plus host preparation the app relies on but Robolectric lacks. That means a MediaPlayer entry for the default alarm URI, and TIME_12_24 set to "24" so that "7:30" reads the same everywhere. I could copy the launch code into each test, but copies drift. A shared TestSupport object keeps one definition of "start the app like the system does" and of looper idling.

AppStart then calls prepareHost, startLauncher and idle. Because it no longer holds the launcher class, it prints the running activity's javaClass.simpleName. The new test also needs a waitUntil with a time limit, since rows arrive asynchronously. Separately, in LifecycleController, the member registerSubscription(Subscription) and the extension Subscription.registerSubscription() probably compile to the same JVM signature. If so, I need a @JvmName on one of them before the test build goes through. The tests should check that the empty message is visible with zero items, and that one stored alarm gives a single row reading "Work", "7:30", "Mon, Fri" with the message gone.